In the transfer receipt list, when the results fill exactly one page, scrolling to the end asks for the next page. That page comes back empty, and the "no data" text then appears under a list that is still full of receipts. The empty text should only show when the list itself has no rows.

Right now the success callback sets tvEmptyData from the length of the "ar_receipts" array in the response. It sets it before looking at rows, so it only describes the page that just arrived and ignores what is already in the list. A load-more request that returns zero rows therefore makes the empty text visible while arrayList still holds the earlier page. I'll move the visibility update after the rows are appended, next to adapter.notifyDataSetChanged() and onLoadMoreComplete(), and base it on arrayList.isEmpty(). That code runs after every successful response, so a refresh that clears the list and gets nothing back still shows the text.

The contract list has the same pattern reading "content" and needs the same fix. A test should set up exactly a full page of receipts and scroll to the end. It should then check that the row count is still 20 and tvEmptyData is GONE. Removing all receipts and refreshing should still show the text.